In the chat gift panel, setting the diamond balance before the panel's layout exists crashes, because the balance label is still null. Callers often learn the balance before the panel opens, so a balance set early should be kept and shown once the panel appears.

Today `setOverage` writes straight into the `overage` TextView with the "钻石剩余:%s个" format. The comment on it already says views are bound only after the layout is created, so any call that comes before then dereferences a null view. The fix is to remember the value. I keep the last amount in a field and update the label only when `overage` is non-null. Then, in `initEventAndData`, which probably runs after view binding, I replay the stored amount through `setOverage`. That keeps a single formatting path and avoids duplicating the string.

Another option is to make every caller wait until the fragment is attached. That pushes lifecycle knowledge onto each call site and is easy to get wrong.

Edge cases: if several calls arrive early, only the last value shows. If the amount is never set, the label keeps its layout default, because the replay is skipped when the stored value is null. A later call after the views exist still updates the label immediately. The callers in other files should be checked, since some may have been delaying their call to avoid the crash and can now be simplified.

Tests should cover three cases. Calling `setOverage` before the view exists must not throw and must show the amount once the fragment initialises. Calling it afterwards must update the label directly. Not setting it at all must leave the label untouched.